The login and change-password screens each repeat the same handling of a form's server reply: dismiss the progress dialog, bail out if the screen is gone, and show the server's message on refusal. The copies can drift apart, so every form screen should handle replies the same way from one shared place.

Today onTaskComplete in ChangePasswordFragment dismisses the progress dialog, returns if the fragment is no longer added, and parses the reply through the static answer helper. It always toasts either the server's "Message" or, when the reply isn't JSON, the response's display message. It goes back only when "Status" is true. LoginFragment has almost the same block. I am replacing answer in BaseFragment with an instance method, accepted. Being non-static lets it call isAdded and toast, so it can own the dismiss, the detached check and the refusal toast, and return the JSON only on success. It also logs replies that are not JSON, which answer ignored.

The ProgressDialogUtility import goes away here because accepted now dismisses the dialog. On success this screen still has to toast the "Message" itself before calling activity().goBack(), since accepted only toasts refusals. Otherwise the confirmation would silently disappear.

A test should cover four cases. A false Status shows the server message and stays on the screen. A true Status shows the message and goes back. A non-JSON reply shows the display message. A detached fragment only dismisses the dialog.